The quiz screen still casts the result of every view lookup explicitly, even though the project now builds against a platform where these lookups are generic and return the type the assignment target expects. The casts are noise, the IDE flags each one as a redundant cast, and they hide the lines that matter. The same pattern runs through the other activities, adapters and dialogs. We want the view-binding code in this activity cleaned up to match the rest of the codebase, with no change in behaviour: same views, same listeners, same ad loading, same results dialog.

Right now the quiz activity binds its views in three places: the main setup code in its creation path, the `LoadAd` helper, and the results dialog built from `alertLayout`. Each binding wraps `findViewById` in an explicit cast. These cover `TextView` for `tv_title`, `disc` and `question`, `RelativeLayout` for `quizLayout`, `RadioButton` for the four answers, `RadioGroup` for `answers` and the local `group`, `Button` for `finish`, `prev` and `next`, `AdView` for the banner, and `CircularProgressBar` plus several `TextView`s in the dialog. Since `findViewById` became generic (`<T extends View> T`), the cast adds nothing. The compiler infers `T` from the field or local type, and the IDE flags every one as redundant.

I'm keeping this strictly mechanical. Each cast goes, and the target variable's declared type stays as it is. That declared type is what drives inference, and it's why removal is safe. The runtime check moves to the assignment, so a mismatch between the layout and the field type still throws `ClassCastException` at the same point. I also won't switch to view binding or data binding here. Doing that would mean layout and build changes across the project, and the aim is only to drop the noise.

There are a few edge cases to watch. A cast is only redundant where the result goes straight into a typed variable or field. If any call used the cast result inline, say `((Button) findViewById(...)).setX(...)`, inference would give back `View` and the cast would have to stay. All the bindings here are plain assignments, so they're fine. `this.findViewById` in `LoadAd` and `alertLayout.findViewById` on a `View` are generic too, because `View.findViewById` shares the same signature. I also need to check that `compileSdkVersion` is at least 26 in the build, or none of this compiles. The odd indentation and trailing whitespace around these lines stay as they are, so the change stays focused.

The same treatment applies to the sibling classes that use this pattern: `TestByTopicsActivity`, `ExitListActivity` and its dialogs, `GridviewAdapter`, and `IntermidiateActivity` for `TabLayout` and `ViewPager`. `TestByTopicsActivity` assigns `answers` twice in a row. I'll keep both assignments, because removing the duplicate is a separate cleanup.

Behaviour shouldn't change, so a full build plus a lint pass showing no redundant-cast warnings is the main check. A smoke test on a device should still open the quiz screen and confirm the four answer buttons, the prev, next and finish buttons, and the banner all bind. It should also finish a quiz, so the results dialog shows the correct and mistake counts in `tv_cor_ans` and `tv_mis_ans` and the progress bar renders.